Two Robolectric test classes, MenuJobsTest and ShopJobsTest, each repeat the same per-test setup. They reset the static billing helper so that each test's application starts its own, as a fresh process would. They also restore changed state on tear-down: the unpaid store and, in MenuJobsTest, named play. This copying invites drift, and any new test class that forgets a step inherits stale billing or store state from earlier tests. The shared test host should own this setup and cleanup so every test gets it.

Host.setUp already prepares the process-wide parts a test needs: the loopback server, a playable media for each sound, and an accelerometer. Each test class then reaches into PurchaseManager by reflection, clears its static iabHelper, and calls getPurchaseManager().init on the current application. On tear-down, MenuJobsTest resets PaidStore and sets CoreApplication.setSkipRegistration back to false. ShopJobsTest only resets PaidStore. The cause is the same in both classes. iabHelper is static and outlives each test's application, so without the reset a later test would init against a helper tied to an old application. I'm moving the reflective reset and the init into Host.setUp, after the sensor setup, and fetching the application there from RuntimeEnvironment. Host.setUp probably doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException rather than widen its signature.

Host.tearDown will reset PaidStore and clear skip-registration before it stops the server. ShopJobsTest never touched skip-registration, so it now gets that reset too. That is harmless, since false is the state to restore. The test classes drop their own copies and the now-unused PurchaseManager and Field imports. Other callers of Host should be checked to make sure an extra init doesn't disturb them. A test should pin down that a purchase flow works in a second test within the same run. It should also check that PaidStore is unpaid at the start of each test.